Several methods in BeautySettingPanel assign a result to a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this as noise. These methods should return the expression directly, with no change in behaviour, to match the same cleanup happening across the codebase.

In BeautySettingPanel, the method that casts currentMaterial to FilterMaterial stores decodeFilterBitmap's result in a local rst and then returns it. decodeFilterBitmap does the same with BitmapFactoryWrapper.decodeFile(SdkContext.getContext(), filterMaterial.getPath()). The method that collects filter titles into dataMap builds filterArr from dataMap.toArray(new String[dataMap.size()]) and returns it. None of these locals is read again, logged, or needed to pin a type, so returning the expression directly means the same calls run in the same order with the same results.

I'm leaving the null-return guard and the loop that fills dataMap alone. I'm also keeping the sized-array toArray form, because changing it would go beyond removing variables. Other classes are getting the same inline-return treatment, such as NewFilterPanel's decodeMaterialBitmap. No new test is needed; the existing behaviour of these methods should stay as it is.